When a teacher's data is synced, proposals that are already stored with a label are dropped from the teacher's rebuilt proposal list. Those proposals should stay attached to the teacher after a sync, keeping their stored values, so existing courses do not vanish.

The loop over `enseignant.getPropositions()` builds a fresh `RealmList<Proposition>` named `propositions`. For each incoming proposal it looks in `transactionRealm` for a `Proposition` with the same `demprestaId` and a non-null `produitLib`. When it finds one, it simply does `continue`. That keeps the stored values, as the comment intends, because proposals survive the clear step. But the stored object never goes into `propositions`, so the teacher's new list loses every proposal that was already labelled. That is the bug.

The fix is to add `existingProposal` to `propositions` before continuing. This reuses the managed object rather than rebuilding it from the incoming data, so its stored label stays as it is. The agency check and whatever else the rest of the loop does is skipped for reused proposals, as it is today. A test should sync a teacher that has a labelled stored proposal and assert that it is still in the teacher's list, with its label unchanged.